Four test classes (PersonalFragmentTest, BeLiveHostUploadCoverActivityTest, EditActivityTest, TobeHostActivityTest) each carry their own private copy of the same helper. It writes a small solid-colour PNG to a temp file to stand in for a photo picked from the album. The copies differ only in colour and file prefix. We want one shared helper so image-picking tests stay consistent and new ones don't add another copy.

Right now each of these tests defines a private static photo() method. It creates a 300 by 400 ARGB_8888 bitmap, fills it with a colour, writes it as a PNG into a temp file and returns that file. Each test then feeds the file back as the ACTION_PICK result via answerOutside. Only the fill colour differs between the copies, and BeLiveHostUploadCoverActivityTest uses "cover" as the prefix instead of "photo". Nothing in the tests seems to depend on either choice: they click "Crop" and then check upload state or the next screen. So I can keep a single version, with prefix "photo" and colour 0xFF3366CC.

AppRunner is the natural place for it. Every one of these tests already drives the app through an AppRunner instance. I'll add a public static method that needs no runner state, and keep the existing comment style describing it as a picked or camera photo. Then I'll delete the four private copies, switch the call sites to AppRunner.photo(), and drop the Bitmap and FileOutputStream imports from those tests. They keep java.io.File, though the return type alone would not need it. The existing tests are the check: they should behave exactly as before.